Tests that need a user with a default shipping address each build one their own way. OrderConfirmTest keeps a private helper, and HomeTest builds a sparse address inline with only a name. The address setup should be one shared, complete default address on the test server, so tests agree on what "a user with an address" means.

OrderConfirmTest has a private address(user) that builds an Address from server.state.nextId() and the user's id. It fills name, phone, address and full_address, marks it is_default = 1 and adds it to server.state.addresses. HomeTest builds a second version inline with only a name and is_default, so the flash-sale test runs against a thinner address than the confirm screen sees. The shared test helper file already holds ShopServer.order(...), an extension that builds an order with an address. So I'll move OrderConfirmTest's helper next to it as an extension on ShopServer, using state directly.

Both tests then call server.address(user). HomeTest imports the function from the order package and no longer imports shopserver.Address. OrderConfirmTest drops its Address and User imports. order() still builds its own non-default address, and I'll leave that alone. The flash-sale test should still pass with the fuller address. It probably reads only the default flag and the name, but that needs a look.